Several screen tests switch the signed-in member to the second school, Harbor Business School (s1002). Each one builds a SchoolBean by hand and calls SchoolUtils.selectSchool. This boilerplate is repeated across test classes. Switching schools in a test should be a single readable call, done the way the app's school switch does it.

In SchoolManageScreensTest, the test that checks another managed school's member count builds a SchoolBean for s1002 itself, sets its id and name, and passes it to SchoolUtils.selectSchool before starting SchoolManageActivity. MemberScreensTest and HomeManagersTest do the same for the same school. The App test helper already runs this sequence when it signs in Ann Lee and picks s1001, Riverside Academy, but it does so inline. That is why every test reaching the second school copies it.

I'll pull that sequence out of App's sign-in into a public static chooseSchool(id, name). Sign-in will call it for Riverside Academy, so the default school stays the same. The three tests will call it for Harbor. That lets me drop the SchoolBean and SchoolUtils imports from this file and the others. The test bodies and their assertions stay as they are. The member count still has to read "54" within the 10000 ms wait, so passing the tests confirms the refactor kept their behaviour.